Once a new account is made and signed in, the sign-in flow is about to show a confirmation screen, ConfirmationFragment, with a title, a text and a button, before it returns to the caller. The app's component cannot supply that screen's dependencies yet. Opening it would either fail when it asks to be injected or leave it without its labels, analytics, view model factory and navigation. The confirmation screen should get the same kind of dependencies as the other sign-in screens, so that finishing a registration leads to a working confirmation instead of a broken step.

AppComponent keeps one Provider field per sign-in screen: login, forgot password, registration and others. The constructor builds each one, and each is put into injectorFactories under its fragment class. That map is how a fragment asking for injection finds its AndroidInjector.Factory. ConfirmationFragment has no entry in the map. The event handler now answers a RegistrationEvent with AuthEmailAction by showing ConfirmationFragment, where it used to finish the flow. So the first time that fragment asks to be injected, no factory is found for its class, and the screen never receives its dependencies.

I'm following the pattern the component already uses for each screen. I add a confirmationFactory field, built in the constructor from ConfirmationInjectorProvider, and put it into the map beside the registration entry. I also add two nested classes. ConfirmationInjectorFactory's create rejects a null fragment with a NullPointerException and otherwise returns a new ConfirmationInjector. ConfirmationInjector does the actual field assignment. Reusing the welcome screen's injector is not an option, because it is typed to a different fragment. Letting the fragment look up its own dependencies would also break with how every other screen in this component is wired. The provider's get() builds a fresh factory each time and caches nothing, the same as the others.

The injector fills the same fields the welcome screen gets: authLabelsProvider, authPresentationApi, viewModelFactory from subcomponentMap(), and the navigation API through setNavigationApi. It leaves out the image loader, because app.image2 is not in the build yet. The fragment probably has to cope with that field being unset, and that still needs a look. The values come from appComponent.logger and appComponent.analytics. Those names are unclear next to the field names, so I want to confirm they are the same objects the welcome injector uses. The view model that subcomponentMap's factory hands out only works because LoginScreensModule now registers a SeldenixViewModel provider alongside this change. The comment above the map says it has 15 entries, and it probably needs rechecking after another entry goes in.

A test should check four things. The component's injector map has a ConfirmationFragment key. Injecting a ConfirmationFragment through it sets authLabelsProvider, authPresentationApi, viewModelFactory and the navigation API. Calling create with null throws a NullPointerException. Two get() calls on the provider return different factory instances.